The pull-to-refresh grid and list widgets expose single-letter methods (`a`, `b`, `k`, `p`) and a mode enum named `e`, so every fragment's setup reads as noise. Overloaded `a` hides whether a call sets the mode, the scroll listener or the refresh listener. Callers need readable names so the setup can be understood and maintained.

In this related-tag fragment, `onViewCreated`-style setup calls `pullRefreshGrid.a(imageFetcher)`, `a(...e.PULL_FROM_END)`, `b(false)` and `a(new RelatedTagRefreshListener(this))`. It then casts `k()` to a `GridView`. Three different overloads of `a` take a scroll listener, a mode and a refresh listener, and nothing at the call site says which is which. I want the widget's methods renamed in place: `setScrollStateListener`, `setMode` taking `RefreshMode`, `setShowIndicator`, `setOnRefreshListener` and `getRefreshableView`. I prefer that over thin wrappers, because wrappers would leave two names for each operation.

The rename touches every caller. That includes the related-user, new, rank, recommend, private-message and work-list screens and `RecommendGridLayout`, plus the `p()` calls in `onPause`, which become `onRefreshComplete`. Behaviour must not change. This grid should still pull only from the end, hide the indicator, use 3 columns and route clicks to the fragment. A check should confirm that everything compiles against the new names and that pull-to-load-more still fires `RelatedTagRefreshListener`.